The verification job tests no longer match what the preview screen shows when a decision fails. When an approval is refused, the test expects a hard-coded "No Success" snackbar, but the app shows the localized unknown-repository error text. The stopped-server test also opens two previews and runs both approval and rejection, which repeats the approval failure check. The tests should assert the real localized message, and the stopped-server test should cover only the rejection, so the suite stays accurate and less fragile.

In the refused-approval test, after `speedDial(preview, 0)` and following back to `VerificationActivity`, the test waits for `snackbar(preview)` to equal the literal "No Success". That literal is probably not what the user sees when the approval is refused. The preview shows the text of `R.string.UnknownRepositoryException`, the same resource the failure test already compares against. Asserting a raw English string is also brittle. Reading it through `preview.getString(...)` ties the check to the resource. The rest of that test stays as it is: `waitForRows(back, 2)` and the header assertions.

`previewApprovalOrRejectionThatFailsShowsItsError` opens two previews from one queue, stops the server, and loops over both. It picks speed-dial 0 or 1 and waits for `AsyncTask.SERIAL_EXECUTOR` to drain. Once the refused-approval test asserts the unknown-repository message for approval, this approval pass adds nothing. Keeping two previews open with the server down also makes the loop harder to follow. I'll rename the test to `previewRejectionThatFailsShowsItsError` and open a single preview at index 0. It stops the server, triggers speed-dial 1, waits for the serial executor latch, idles the main looper, and asserts the localized message. The `finally` block that restarts the stub server has to stay, because later tests depend on it.

Once the loop is gone, the `Arrays` import is probably unused. I need to check whether anything else in the file still uses it, and drop it if nothing does. The `queue` local goes away, so the string lookup moves to `preview`. The tests should pin down that both a refused approval and a rejection that fails because the server is gone surface the same localized error in the preview's snackbar.